The private helpers in SensorHub's companion that start Bluetooth LE scanning and GNSS are hard to read. Their boolean parameter is called `enabled`, but it really decides whether a missing permission throws `NotAuthorized` or just returns false. In other words, it says whether the sensor is mandatory, not whether it is switched on. The hub argument is called `access`, which hides what it is. Please rename these so the code says what it means, and tidy the small temporary in the sensor-info JSON builder. Behaviour, exceptions and output must stay exactly the same.

Today `startBluetoothLe` and `startGnss` each take a context, a boolean named `enabled`, and a `SensorHub` named `access`. Each checks the relevant permissions. If they are granted, it checks that Bluetooth or location is actually on and returns false if not. Otherwise it starts scanning or requests location updates from both the network and GPS providers, sets `bluetoothActive` or `gnssActive`, and schedules `availabilityCheck` on the hub's handler after 1500 ms if no poll is pending yet. If the permissions are missing, the `else if (enabled)` branch throws `MdkException.Sensor.NotAuthorized`, and otherwise the function returns false.

The confusion is in the names. A reader of `else if (enabled) throw` naturally asks why a disabled sensor would be started at all. But the flag never gates whether the sensor starts. It only picks between throwing and quietly failing when permission is absent. The existing comment already says this: readValue throws only if the sensor is mandatory. So `mandatory` is the honest name. `access` reads like some kind of permission or accessor object, yet every use reaches into hub state: `bleScanner`, `isLocationEnabled()`, `handler`, `pollScheduled`, `locationManager`, `locationListener`. I'll call it `hub`.

I'm renaming rather than restructuring. One could turn these into instance methods so the hub parameter goes away entirely, or replace the boolean with an enum. Both would touch the call sites and the companion's `@JvmStatic` shape more than this cleanup justifies. They would also risk changing behaviour in code that runs on the hub's looper. A straight rename keeps every branch, the 1000 ms / 0 m location request parameters, and the 1500 ms poll delay exactly as they are. In `getSensorInfo`-style code, the `jsonObject` local adds nothing, so I'll pass the `SensorInfoList(ArrayList(infos))` straight into `Json.encodeToString` with the same serializer. The encoded string should be identical.

The edge cases are all about not disturbing anything. Both helpers are private to the companion, so the only callers are inside this class. I still need to look at each call site and check that none passes the arguments by name, because `enabled =` or `access =` would stop compiling after the rename. Positional calls are unaffected. The exception messages "BluetoothLe" and "GNSS" stay the same, and so does the order of checks. The permission check comes before the enabled-radio check, which comes before starting. So a mandatory sensor with permission granted but location off still returns false and does not throw.

This sits alongside similar naming tidying elsewhere. `TestHarness` renames `serverStarting` to `serverRunning`, because the flag stays true for the server's whole life. It also drops a redundant alias in `startSession`. `WifiScanReceiver.start` drops a local `context` copy in favour of `this.context`. None of those touch this class. I'll just make sure nothing else in the project refers to the parameter names here, for example in KDoc.

Since nothing should change behaviourally, a test should pin down the existing contract. It should check that missing Bluetooth or location permission with the mandatory flag set throws `NotAuthorized` with the same sensor label, and returns false with the flag clear. It should check that granted permission with Bluetooth or location services off returns false without throwing or setting the active flags. It should check that a successful GNSS start sets `gnssActive`, requests both providers, and schedules exactly one availability poll even when Bluetooth also starts. And the sensor-info JSON string should be byte-for-byte the same as before.